HomeFragment is cluttered with single-use local variables. The inflated root view, the page-change callback, the tab configurator, the TabLayout taken from the binding, and the binding held only to reach its RecyclerView are each named once and then read once. This makes setup in onCreateView and onViewCreated harder to follow than it needs to be. I'd like these spots to read directly, with the same behaviour as today: the same adapter-before-mediator order, the same callback and tab wiring, and the same RecyclerView setup. The TabLayout import should go too if it is no longer needed.

Today both onCreateView implementations, the fragment's own and the nested page fragment's, inflate a binding, store it in this.binding, copy getRoot() into a local `root`, and return it. In onViewCreated, a HomePageChangeCallback built with index 2 is put in `pageCallback` before it is registered. A CategoryTabConfigurator and `_binding.tabLayout` also get their own locals just to be passed to the TabLayoutMediator constructor. In the page's setup, a `RecyclerBinding _binding` local exists only to read `recyclerView`. None of these locals is used a second time, so they add names without adding meaning.

I'll inline each of them where it is used. I'm deliberately leaving some locals alone. `inflate` is still read twice, once for the field assignment and once for the return. `_binding` in onViewCreated is still used for storeIcon and the other listeners. `rv` and `adapter` are each used more than once. Inlining those would mean repeating expressions rather than removing noise. With the TabLayout local gone, the TabLayout import has no remaining use in the visible code, so I'll drop it. I still need to confirm nothing else in the file names that type before removing the import, because the compiler will complain if something does.

Ordering is the edge case that matters. The comment says the adapter must be set before the mediator, which throws if the pager has none. After inlining, setAdapter still comes first. The callback is registered before the mediator is created and attached, as it is now. The mediator's arguments are evaluated in a different order from the one in which the old locals were initialised, but creating a CategoryTabConfigurator probably has no side effects worth caring about. In the page fragment, this.binding is read at the same point as before, after onCreateView has assigned it, so nothing new can be null. The explanatory comments about the mediator and the handler indices stay next to the code they describe.

Other files get the same kind of cleanup, such as HomeViewModel's placeholder loop and PracticeFragment's constructor and ensureHiltContext. Nothing in this file depends on them. For tests, I'd want to pin down that the home screen still shows one tab per category, that swiping the pager moves the tab indicator and selecting a tab moves the pager, that the page-change callback still fires, and that each category page's RecyclerView gets its adapter and column count as before.